The server launcher classes each talk to the shared logger, socket helper and shell-command utilities through different, inconsistent method names. Some call info/error, others logInfo/logStatus. Status changes are also not reported the same way everywhere. The shared utilities are being given one clear, consistent API, and the dnsmasq launcher has to follow it like the other launchers. The goal is that dnsmasq keeps behaving exactly as it does now. Its progress messages, errors, status transitions (starting, started, stopping, stopped), helper start-up and shutdown, and PID lookup timeout should all be unchanged.

Right now DnsmasqThread reports everything through `logger.logInfo`, `logger.logError` and `logger.logStatus`. It gets its busybox exec details from `socketHelper.getDataOther()`. After launching dnsmasq it calls `socketHelper.startHelpers()` and `announceStarted()`, and on shutdown it calls `stopHelpers()` and `announceStopped()`. It looks up the PID through `ShellCommand.start2WithTimeout` with a 16000 ms timeout. Across the launchers these names have drifted: the TFTP launcher calls `logger.info` and `logger.error`. The DNS and DHCP native launchers even send their "starting" status through `logInfo`, so status and plain progress messages are mixed together.

The shared classes now get names that say what each call does. Plain progress lines go through `logUpdate`. Status transitions go through `sendStatus`. The exec info comes from `createBusyboxExecInfo`, which reflects that it builds busybox paths. The helper start and stop split into `applyUpnpMappings`/`startNetworking` and `removeUpnpMappings`/`stopNetworking`. The timed shell call becomes `startWithTimeout`. Every launcher has to move to these names at the same time, or the build breaks. That is why the TFTP, DNS and DHCP launchers change alongside this one.

In this file the mapping is mechanical, but I keep each call's meaning intact. Every `logInfo` becomes `logUpdate`, with its second argument (null or "") unchanged. The four `logStatus` calls with "starting", "started", "stopping" and "stopped" become `sendStatus` with the same text and state. `logError` calls stay as they are, including the quit-command and PID-error messages. I could have kept thin aliases under the old names, but that would keep the inconsistency alive. The sibling launchers are being moved to the new names outright, so I do the same here.

Ordering needs care. Before, the code started helpers and then announced "started". It now applies UPnP mappings and then starts networking. On the way down it removes mappings and then stops networking, before the final `if (running) stop()`. I keep that pairing so mappings never outlive the networking layer. The `running` flag handling, the one-second wait loop and the catch-all that stops the server on exceptions all stay the same. In `findPid`, the timeout stays at 16000 ms and only the method name changes. The comment beside that call still mentions "start2" for the second pass. I need to check whether that second call was also renamed in `ShellCommand`, and update the comment if so.

I also need to confirm that `createBusyboxExecInfo` still returns a `DataOther` whose `_exec_filename` and `_exec_path_escaped_inclspace` fields are filled in the same way. `execPath` feeds the `ps | grep [P]ID` command and the kill command. The killall fallback depends on `execFilename`. Any other callers of the old names in files I haven't touched yet still need a look.

For tests, a fake logger should record the status sequence: starting and started from `start3`, then stopping and stopped from `stop`. Lines read from dnsmasq's output should be routed correctly. Lines containing "can't open", "No such device", "already in use", "error" or "denied" should go to the error channel, and everything else to the update channel. A fake socket helper should check that mappings are applied before networking starts, and removed before networking stops, once the running flag clears. Finally, the PID lookup should still call the shell with a 16000 ms timeout.